The activity's root drawer currently holds the toolbar, edit panel, bottom menu bar and navigation drawer all as direct siblings. A drawer layout expects one main content view plus the drawer, so the screen does not stack its content properly. The layout is being changed so that the toolbar, edit panel and bottom bar sit together, in that order, inside a single vertical container, with only the navigation drawer left beside it. The activity binding must match this new structure, so that every included section is still found and bound at runtime.

Right now MtActivityBindingImpl declares its included layouts on index 0, the DrawerLayout root. It lists bottom_menu_bar, mt_edit_panel, navigation_drawer and mt_toolbar at binding slots 1 to 4 and sizes everything for 10 bindings. Once the XML wraps the toolbar, edit panel and bottom bar in a LinearLayout, that data stops being true. mapBindings looks for each include under the parent index it is registered with, so three of the includes would no longer be found under the root. The contained bindings would be missing, and setContainedBinding on bottomBar, editPanel or mt_toolbar's field would be handed null.

So I split the include registration. Index 0 keeps only navigation_drawer at slot 3. A new parent at index 10 takes mt_toolbar, mt_edit_panel and bottom_menu_bar, in the XML order they appear, at their existing slots 4, 2 and 1. Keeping those slot numbers means the super constructor arguments and the setContainedBinding calls do not need to change. The wrapper has no id, so it gets an anonymous mboundView10 field, cast from bindings[10], with its tag cleared like mboundView0. Both the IncludedLayouts size and the mapBindings count go from 10 to 11. The imageVideoPicker and loginError id mappings at 5 and 6 stay as they are. I also need to make sure LinearLayout is imported, and that the layout XML really gives the wrapper index 10 in the same nesting.

The navigation drawer binding is also changing: its root field becomes navView, and it gains a concrete Impl. Any code that reads navigationView will probably need updating. A test should inflate the activity binding and check that all four contained bindings are non-null. It should check that the toolbar, edit panel and bottom bar roots share a LinearLayout parent, and that the navigation drawer root is a direct child of the DrawerLayout.